The API callback overrides in HomeWarningActivity mark their parameters with an unclear annotation, `@e_2`, from `n.b.a`. Nobody can tell from the name that the response and message may be null. Readers and tooling should see a standard, recognizable nullability annotation instead, matching the rest of the app.

In HomeWarningActivity the anonymous ApiClient.ApiCallback passed to fetchWithParams2 overrides onFailure(int, String) and onSuccess(BaseResponse). Both parameters carry `@e_2`, imported from `n.b.a`. The name says nothing about meaning. The same callback pattern elsewhere, in PushManager, RainPresenter, FortyWeatherPresenter and others, is moving to org.jetbrains.annotations.Nullable, so this file should match. I drop the `n.b.a.e_2` import and write the annotation fully qualified, as AddTimeActivity does. An import of Nullable would work just as well, but the fully qualified form keeps the edit to the annotated lines plus the removed import, and avoids any clash with another Nullable that may be in scope.

Behaviour stays the same. onFailure stays empty, and onSuccess still logs response.toDataJson() without a null check. Now that the parameter reads as nullable, that call could throw on a null response, but I leave the logic alone here. Nothing new needs testing beyond the project still compiling with the jetbrains annotations on the classpath. I still need to confirm that ApiCallback itself declares matching annotations.